When a signed-in user has to replace this phone's local data with a workspace, the sheet shows no clear status. It does not say that the local data is backed up first and then replaced, it does not show the download's progress, and errors appear far below the sheet instead of next to the choice being made. Show that status inside the replace area.

Right now, when `state.needsReplace` is true, the workspace section renders only `ConditionalSheetContent` with createMode, cloud, working, error and the other inputs. Any error goes to the generic `Components.ErrorMessage` at the bottom of the section whenever `error.value` is non-empty. I plan to render `AreaStatusContent(cloud, working, error, 0)` just before the sheet content. Variant 0 carries the switch message ("ستُحفظ نسخة أمان أولًا، ثم تُستبدل ببيانات المساحة الفارغة." in the empty-workspace case), the download progress and the error. The currency editor uses the same composable with variant 1 for its fields' shared error, so one status component serves both places and I don't need a separate one.

Because the replace area now shows the error, the bottom `ErrorMessage` has to be suppressed in that case, or the same text appears twice. The guard needs to match the condition under which the area is drawn, so I write it as `!(session != null && state.needsReplace)`, with the session check probably matching the branch that shows the replace area. Outside that situation the bottom message stays as it is. The cloud test should wait for the backup-then-replace sentence after tapping "إنشاء مساحة العمل" and before it taps "بدء المساحة الفارغة".